On the subscription screen, choosing a plan and tapping Continue brings back the plan's details but goes nowhere after that. The user should land on the plans checkout to pay for that plan. If the purchase is a gift, the checkout must keep the recipient entered on the details step.

Today SubscriptionInfinityScreen sets up shared preferences and analytics in onCreate, then registers the coupon launcher. Nothing watches paymentViewModel's subscription detail response. Continue triggers the details request, but a successful answer leads nowhere. I'll observe getSubscriptionDetailResponse in onCreate, next to the other setup. On a non-null, successful response I'll start PaymentBaseActivity with catId, catName and courseId, the view model's bundle id, and the recipient's name, email and contact under GiftName, GiftEmail and GiftPhn. PlansPurchaseFragment already reads bundleId, and it is gaining reads of those three gift keys with empty-string defaults. The key spellings therefore have to match exactly, "GiftPhn" included. A failed or null response should do nothing.

One edge case needs a look. LiveData redelivers its last value when a new observer attaches, for example after the activity is recreated, so this could start checkout a second time. I'll check whether the view model resets the value or whether a single-event wrapper fits better. Tests should check that a successful response launches PaymentBaseActivity with all seven extras, that a failed or null one launches nothing, and that a non-gift purchase arrives with blank gift fields.